The app list adapter works, but it is hard to read and it produces compiler warnings. View lookups carry redundant casts. Visibility is set with the raw numbers 0 and 4, so a comment has to explain what they mean. The "v" version prefix sits in a throwaway local, and the search filter and getSelectedApps use raw List types with a manual cast. I want this class tidied to match the cleanup in the neighbouring adapters and list items, without changing its behaviour: version prefixing, row visibility states, case-insensitive name filtering and the selected-apps result should all stay exactly as they are.

The adapter works today. AppViewHolder looks up its name, version, size, icon, date and Lottie check views with explicit casts on findViewById. bind prefixes the version with a "v" held in a local named str, and it toggles the archived label, placeholder, check animation and left line with setVisibility(0) and setVisibility(4). The filter builds its result from raw List and ArrayList and casts each element to AppInfo before reading its name. getSelectedApps declares a raw List while returning List<AppInfo>. None of this is wrong at runtime. It is noise, plus unchecked-conversion and redundant-cast warnings, and the bare 0 and 4 need a comment to decode them.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. archivedView, placeholderView and leftLineView are already assigned without a cast, so the pattern is already relied on. For checkView the inferred type has to be LottieAnimationView, since setRenderMode and enableMergePathsForKitKatAndAbove are called on it straight away. That holds as long as the field is declared with that type, which it must be for those calls to compile today. I drop every cast rather than keeping some for emphasis, so the constructor reads uniformly. The other adapter, the option item, the touch listener and the post-delayed runnable get the same treatment, so the project stays consistent.

For visibility I use View.VISIBLE and View.INVISIBLE. These are exactly the values 0 and 4 the code passes now, so behaviour is identical. The comment shrinks to the part that still carries information: INVISIBLE keeps the view's space, so the row does not shift. I deliberately keep INVISIBLE and do not switch to GONE. That would change the layout, and a cleanup must not do that. The comment about a reused holder keeping the last app's state stays too, because every branch still sets all three views.

The prefix check compares the first character, case-insensitively, with "v". Inlining the literal in both places removes a variable whose name says nothing. I considered a named constant, but the value appears twice within three lines, and the nearby comment already spells out that "1.2" becomes "v1.2" while "V3" is left alone. The null-or-empty guard and the else branch that clears versionView stay untouched.

In the filter, typing apps and the new list as List<AppInfo>, and using the diamond for ArrayList, lets the AppInfo cast go. The lowercase-contains check and the loop over apps.size() are unchanged, so "cam" still keeps "Camera" and "MyCamera". getSelectedApps gets the same generic declaration, which removes the unchecked return and keeps the fresh list per call. I should glance at where the filter's results are published back into visibleApps to confirm no raw cast remains there to tighten. That is probably outside this hunk of work.

Since nothing should change functionally, a test should pin down the observable behaviour. Binding an app with version "1.2" shows "v1.2". "V3" and "v3" stay as they are. A null or empty version clears the text. A matched app shows the archived view as VISIBLE and an unmatched one as INVISIBLE. A selected app shows the check at progress 1 and the left line, with the placeholder hidden. Rebinding that holder to an unselected app reverses all of those. Filtering is case-insensitive substring matching, and getSelectedApps returns exactly the selected visible apps.